Both camera setup step fragments have a private error-dialog helper named only by a numeric suffix (showErrorDialog7, showErrorDialog8). The names say nothing about what the dialog does. Give them a descriptive shared name so readers can tell what they do and find them easily. Behaviour must not change.

In CameraWifiListFragment, the handler's case 112 shows the connection-timeout dialog by calling showErrorDialog7 with the timeout title and the Bluetooth connection message. The helper reuses a single errorDialog instance across repeated timeouts. PlugInCameraInstructionsFragment has a near-twin, showErrorDialog8, which is called after an empty scan or a timeout. The numeric suffixes are unclear and carry no meaning. Their log line already says "Enter showErrorDialog", so the numbers only get in the way of searching and reading. Both dialogs present an error the user can retry from, so I'm naming both showRetryErrorDialog.

I'm keeping this a pure rename in each file rather than pulling the two into a shared base-class method. They manage different fields (errorDialog versus dialogFragment), and merging them would change behaviour. The methods are private, so the call sites in the same file are the only things to update, and the compiler will catch any I miss. I'm leaving the log text as it is. A test only needs to confirm that a timeout still shows the same dialog.